Several sync timestamps kept in our shared preferences can be read but not recorded: the deleted-workouts sync, fitness-level check, subscription check, step-counter check, Google Fit check, follower summary and notifications summary. The new repository-level fetch and sync jobs need to note when they last succeeded, so the next run asks only for what changed and periodic checks do not repeat needlessly. Please make each of these values recordable, keeping the type and unit its reader already expects, so that what a job stores is exactly what it reads back later.

Right now the SharedPrefs class exposes only getters for these keys. getDeletedWorkoutTimestamp, getFitnessLevelCheckTimestamp, getSubscriptionCheckTimestamp, getLastStepCounterCheckTimestamp, getLastGoogleFitCheckTimestamp and getFollowerSummaryTimestamp read longs defaulting to 0, and getNotificationsSummaryTimestamp reads a String defaulting to "0". The jobs I'm writing, SyncDeletedWorkouts, FetchFollowersSummary and FetchNotifications, must store a fresh value after a successful run. Without a way to do that through this class, a job like SyncDeletedWorkouts would ask for deletions since 0 on every run.

I'll add one plain setter beside each getter, using the same key constant and the same type, and writing with edit().put…().apply(). One setter per key reads better than a generic putLong(key, value), keeps the key constants private to the class, and matches the getter style already here. apply() is enough because nothing needs the write to finish before going on. The notifications value stays a String, since its getter says FetchNotifications takes it as text in seconds. The units are up to the callers, and they have to match what each getter's readers expect. The step-counter getter is documented as milliseconds, while the new jobs write seconds for deleted workouts, followers and notifications. I shouldn't convert inside the setters, and I'll check existing readers of the Google Fit, fitness-level and subscription values before anything writes to them.

The callers should only set a timestamp after a successful response. SyncDeletedWorkouts takes "now" before the request, so it doesn't skip deletions that land while the request is in flight. Tests should pin a round trip for each key: set a value and read the same value back, including the String form for notifications. They should also check that each getter still returns its default (0 or "0") before any write.